On the trends screen, a refresh cancels the in-flight request. The cancel then comes back as a failure and runs the normal failure handling, as if the request had really failed. Separately, dismissing the progress dialog can crash with a null activity once the fragment is detached. A cancelled request should be ignored quietly, and dismissing should never crash.

Today callApiFromBeginning cancels feedModelCall and calls hideProgressDialog itself. Its comment says the cancel goes through onFailure, which also hides the loading hints. But the onFailure of the ElectionResultTrendsResponse callback calls clearLoadingHints for every failure, including a cancel. That is probably wrong for the fresh request that has just started. My fix is an early return in onFailure when call.isCanceled(), so cancels are treated apart from real errors. The caller already hides the progress dialog when it cancels, so nothing is lost. I'll rewrite the comment in callApiFromBeginning to say that onFailure now ignores the cancel and the hints are hidden there.

dismissProgressDialog calls getActivity().isFinishing(), which throws if the fragment is detached when a late callback fires. I'll add a getActivity() != null check before it; a null activity then simply skips the dismiss. Tests should check that a cancelled call doesn't clear loading hints, that a real failure still does, and that dismissing while detached doesn't throw.